When a user leaves the influencer list screen while the list is still loading, the "Fetching Influencer list..." progress dialog can stay on screen or leak, and an in-flight request is not always cancelled. Leaving the screen should cancel the request and close the dialog.

Right now onPause cancels `call` only if it is non-null, not cancelled, and also not executed. For an enqueued Retrofit call, isExecuted probably turns true as soon as enqueue runs, so that guard almost never lets the cancel happen. The request keeps running after the fragment pauses, and its callback may touch a fragment that is no longer visible. The ProgressDialog is also a local inside the fetch method, so onPause has no handle on it. It stays attached to the activity window until the callback dismisses it, if the callback ever does.

I'll drop the isExecuted check so any uncancelled call gets cancelled. I'll keep the dialog in a field, mProgressDialog, and in onPause dismiss it when it is showing. I'm keeping the local variable and assigning it to the field after show(), which leaves the rest of the method alone. A test should check that pausing mid-load leaves no dialog showing and cancels the call.